The shield management screen is a fragment whose inner tabs (blocked users, blacklisted users, blocked posts) are managed by the hosting activity instead of the screen itself. Leaving and reopening the screen can show stale or blank tabs. Each tab should belong to and load with this screen.

ShieldManagerNewFragment builds a FragmentPagerItemAdapter with three pages: two ShieldFriendUserFragment instances, one with KEY_TYPE "TYPE_SHIELD" and one with "TYPE_BLACKLIST", plus a ShieldDynamicNewFragment. It passes getActivity().getSupportFragmentManager() to the adapter. So the page fragments are attached to the activity's manager while the ViewPager lives inside this fragment. When this fragment's view is destroyed and recreated, the activity manager still holds the old page fragments under their tags. The pager then probably reattaches those instances, whose views belonged to the old layout, and the tabs come up blank or stale. The page lifecycles also don't follow the parent fragment.

The fix is to hand the adapter getChildFragmentManager(). Then the pages are owned by, and torn down with, this fragment. FragmentPagerItems.with(getActivity()) only supplies a context, so it can stay. I should still check whether the child fragments call getParentFragment() or use the activity's manager, since that behavior now differs. A test should open the screen, leave it, come back, and switch tabs. Each tab should render its list, and the two user tabs should keep their own KEY_TYPE.